The shared side-margin value on BaseApplicationBM and the AppUtils helper are referenced inconsistently across screens. This screen imports AppUtils from a shared core package, other screens import it from yet other packages, and the margin's current name does not match how it is used. Every screen should use one AppUtils location and one clearly named margin value, so that layout code stays consistent and easy to maintain.

This screen imports AppUtils from app.shared.core.util, while its AppConstants and ProgressHelper imports already come from app.util. It reads BaseApplicationBM.horizontalMargin in two places. One is the click handler, which sets the list margin to half that value before opening CommonScreen with "mainsize" "2". The other is the mainSize "0" branch, which applies the full value to both sides of layoutParams1. I am pointing the import at app.util.AppUtils and using BaseApplicationBM.sideMargin in both places. I am keeping the arithmetic exactly as it is: the half-margin calculation and the zero margins in the other branch do not change.

I am not adding aliases or leaving the old field in place. The same rename and import move reach many other screens, including CommonScreen, ReorderFeatures, LanguageSettings and CommonListSeletion. A half-done rename would just leave two names in use. BaseApplicationBM still needs a look to confirm it declares sideMargin. The app.util package needs checking too: it must provide every AppUtils method these screens call, such as getCenteredMargin and percentOf. A build of all screens is the real test. A layout check for mainSize "0" should confirm that the side margins are unchanged.